The touch-highlight listeners are hard to read. One flag is named `z3`, and the fade target is written as the bare integer -1, so a comment has to explain that it means opaque white. The code should say what it means without that comment, with no change in behavior.

Today `HighlightTouchListener.onTouch` sets a boolean `z3` to true and clears it unless the event is non-null and its action is `MotionEvent.ACTION_DOWN`. When it is set, the listener starts an `ObjectAnimator.ofArgb` on "backgroundColor" from `color` to -1 over 1000 ms. The name `z3` says nothing, and -1 only means opaque white because it equals 0xFFFFFFFF. That is why a comment is there to explain it.

I'll rename the flag to `isDown` and replace -1 with `Color.WHITE`, importing `android.graphics.Color`. A local constant would also work, but the platform constant is already standard and readable, so the literal and its explaining comment can go. Only the note about the duration being in milliseconds stays. `Color.WHITE` has the same value as -1, so the animation's start color, end color and timing stay the same. `WelbeVelTouchListener` has the same pattern and gets the same cleanup. Other listeners probably repeat it and still need a look. A test could check that on ACTION_DOWN the background still ends at 0xFFFFFFFF, and that other actions or a null event start no animation.